The notification builder still asks CurrentActivityTracker for the current activity and for whether a snackbar is shown. That state now belongs to VSSnackbarManager. Top-padding decisions for new notifications need to read it from there, so they match what the snackbar manager reports.

When no matching item exists yet, VSNotificationBuilder fetches the current Activity and its content view. If a banner is currently shown, it posts applyTopPadding to that view's queue, so the padding runs on the UI thread after pending work. Both the Activity and the shown flag come from CurrentActivityTracker.getInstance(). Tracking the current activity and the shown state is moving to VSSnackbarManager, which exposes the same getActivity() and getShown() calls. Leaving the builder on the old tracker would probably let the two sources drift apart.

I'll point both calls at VSSnackbarManager.getInstance() with its fully qualified name and drop the CurrentActivityTracker import. I'm not adding a plain import, in case the short name would collide or read ambiguously here. That is an assumption I still need to check. The null-activity guard and the posted padding call stay as they are. Other callers of CurrentActivityTracker still need a look. A test should confirm that padding is posted only when VSSnackbarManager reports an activity and getShown() is true.